The Robolectric tests have no way to tap or long-press a row of a tab's RecyclerView the way a finger would. Because of that, the player screen (issue 6) cannot be tested: opening a video from the list, playing selected folders, and applying the orientation setting.

Host already starts MainActivity, finds a tab's fragment by its ViewPager tag, and runs the main looper until a condition holds. Nothing in it acts on a list row. The player tests need two gestures. A plain tap on a video row should open VideoPlayActivity. A long press on a folder row should select it so that the play button queues that folder's videos. Calling performClick on the row view would probably skip the adapter's own touch or gesture handling, and long-press selection is likely tied to a hold delay. Real MotionEvents sent through the RecyclerView are therefore closer to what a user does.

My helper finds the row's view through the layout manager and aims at its centre. It sends ACTION_DOWN. When a hold is asked for, it advances the paused main looper by one second so the long-press timeout fires. It then sends ACTION_UP and idles the looper so the click or selection runs. The row must already be laid out, otherwise findViewByPosition returns null. The tests should pin down that the tapped video is the one that plays, and that the long-pressed folders make up the queue.